In the Tellalin native mediation adapter, the field holding the NativeAdSpec passed to every native ad request is named videoOptions. The name suggests it is the mediation request's video options object, when it is actually the SDK's own request spec, which for now only carries the start-muted flag. The adClosed callback also uses the meaningless parameter names s and b. Readers of the request and fallback logic get misled by these names. I want names that say what the values are, with no change in behaviour.

Today TellalinCustomNative creates a NativeAdSpec in its constructor and stores it in a field called videoOptions. When the mediation request's NativeAdRequestOptions carry video options, only the start-muted flag is copied into that spec. Otherwise the NativeAdSpec default stays. The same object then goes to AdManager.requestNativeAd, both for the first request at screenIndex and for each fallback request on a later screen id. Calling it videoOptions is confusing because the code reads getVideoOptions() from the Google request on the same line it writes into this field. That makes it look like one object when they are two different types.

I am renaming the field to nativeAdSpec to match its type and its role as the argument to requestNativeAd. I am not splitting it into a local per request, though that is possible. The instance field means the muted setting set for the first request carries into the fallback requests. That behaviour stays as it is. In adClosed, s and b become screenId and completed. The method only logs, so the names exist purely for readability. Those meanings are my reading of the listener's parameters and should be checked against the AdManager.NativeAdListener declaration. The CharUtils parameter rename elsewhere follows the same clean-up idea.

Every use of the field has to change together: the constructor, the start-muted assignment, the first requestNativeAd call, and the one in the failure path. Otherwise the class does not compile. The field is private, so nothing outside the class breaks. The existing tests should keep passing unchanged. A test should check only that the spec passed to requestNativeAd still carries the muted flag from the video options, on the first and fallback requests.